The browse tests never check two things. The first is the home page's finance entry (the "jrcs" tab), which should open the finance screen. The second is the service screen, which should show its advertisement banner loaded from the server. Either could break without any test failing. Both behaviours should be covered so that a regression in them is caught.

Right now the home-page test in BrowseTest checks the banner pager count of 3 and the shopping-center list count of 4. Then it moves on to the shop flag. It never taps tv_home_jrcs, so nothing checks where that entry leads. I'll click it straight after the list assertion and use follow(home) to check that the started activity is FinanceAty. Putting it there keeps it inside the existing flow and needs no new test. This only works if follow consumes the started intent, so that the shop-flag step after it still follows the right activity. That needs a look.

For the service screen I'm adding a separate test that opens ServiceAty with an empty Intent and reads the ConvenientBanner at bunner_service_layout. The ads come in asynchronously, so the first child ViewPager may have no adapter yet. I'll use waitFor until the adapter is non-null before asserting a count of 2. A count of 2 is probably what the stub server returns for service ads, so that count is what the test should pin down.